When the user's retransmission list fragment has its view recreated, for example after going back to it, the list comes up empty even though the data is still held. The list should reappear with its existing items without reloading everything.

Right now updateRecyclerView creates commentRetransmissionAdapter once, wires its listeners, and attaches it to recyclerView. On later calls it only calls notifyDataSetChanged. The adapter is a field that outlives the view, but recyclerView probably gets inflated fresh each time the fragment's view is recreated. That new RecyclerView has no adapter and no layout manager, so refreshing the old adapter changes nothing visible.

I'd rather keep the existing adapter than rebuild it, because it is already bound to the same list and its listeners are set, and rebuilding would repeat all that setup. In the else branch I check whether recyclerView.getAdapter() differs from commentRetransmissionAdapter. If so, I attach the adapter and give the view a new LinearLayoutManager, since a layout manager can't be shared between RecyclerViews. When the view is unchanged, the check fails and the call still only notifies, as before. I'll also update the method's doc comment to describe this. A test should recreate the fragment's view and check that the items render again.